The held-key checks in GameView test getKeyStates() against bare hex masks (0x4, 0x20, 0x40), and a comment has to explain what they mean. Make these checks read clearly as left, right and down without changing which keys they detect.

Right now isLeftHeld, isRightHeld and isDownHeld each AND getKeyStates() with a literal (0x4, 0x20, 0x40). A comment notes that these are the GameCanvas LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED key states. The logic works, but a reader has to trust the comment, and a typo in one literal would go unnoticed. GameView extends GameCanvas, so the named constants are already in scope. I'll use LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED directly and drop the comment, since the names now say it.

I'm not defining local constants or a helper. The inherited ones are the actual specification, and copying them would just move the magic numbers somewhere else. The behaviour should be identical as long as the inherited values equal the old literals, and the comment claims they do. Other places in the project that use raw key-state masks probably need the same treatment. A check should confirm that each method still returns true only when its own key bit is set.